The bookmark repository does not build, and callers cannot use its helper types in a normal way. It calls the bookmark DAO and the OCC service by method names those classes probably no longer offer. It also relies on types it never declares: cache keys, response receivers for lists and details, and the entry that describes a material and its quantity. Callers reach that entry through an odd, backtick-quoted top-level name. The repository should declare what it needs, call the current APIs, and let callers write BookmarkRepository.MoreAddAllEntry with ordinary property access, so the bookmark flows and wishlist tracking compile and work again.

Right now BookmarkRepository refers to types it does not define. These include the cache keys for lists and details, several response receivers, a task that loads detail data, an observer for quick-add results, and the add-all entry. Two callers, BookmarkConvertHandler and BookmarkUtils, import the entry under the name `BookmarkRepository$MoreAddAllEntry`, and BookmarkConvertHandler calls getProduct() and getQuantity() on it. Where that name comes from is unclear, but it is not how a nested Kotlin type is written. The repository also calls bookmarkDao().getAll and occService.addBookmark. I expect the current names to be getList and createBookmark, and I still need to confirm those signatures.

I want the missing types nested in BookmarkRepository, because every user already treats them as belonging to it. Key and DetailKey become data classes, so equal user and type pairs, or equal user and list pairs, land in the same map slot. That is what bookmarkListCache depends on to fetch the DAO LiveData only once. MoreAddAllEntry becomes a data class with a nullable materialId, an Int quantity and an optional TrackingManager.Product that defaults to null. With it nested, the callers switch to BookmarkRepository.MoreAddAllEntry and plain property reads. BookmarkUtils keeps passing the product as the third argument, and the handler keeps skipping entries without a product.

The repository works on MutableLiveData<Any?>, but DataResponseReceiver and CacheWritingReceiver expect MutableLiveData<ResultWrapper<T>>. I could retype every live data in the repository. That touches far more code than needed, so I use unchecked casts at the constructor boundary with @Suppress. Generics are erased, so the cast itself cannot fail. What matters is that only ResultWrapper values are ever posted into these live data objects.

BookmarkListResponseReceiver starts SyncBookmarksTask only when userId is non-null, so anonymous answers are never written to the database. Its transform passes the data through unchanged. BookmarkListToDetailResponseReceiver looks for the cart whose code equals listId and posts it to the detail cache as a successful ResultWrapper. If no cart matches, or the response is not a RemoteBookmarkList, it posts nothing. This receiver overrides onResponse without calling the base version. I need to check whether the base onResponse is what drives transform and the main live data. If it is, the override has to call it as well.

The rename and share receivers are plain subclasses, so the call sites can tell them apart. LoadStockDataTask attaches with observeForever and removes itself on the first value. It copies the wrapper into the detail holder only when state.success is true, and it always forwards the wrapper, even a null one, to result. QuickAddObserver also detaches on the first value and forwards it. Some constructor parameters, such as service, token and productNumber, are not read, and I keep them so existing call sites still match. Detaching on the first value matters here, because an observer left attached forever would keep reacting to later values and keep its references alive.

For tests, I want to pin down several things. Two Key instances built from equal arguments must hit the same cache entry. MoreAddAllEntry must default product to null. The list receiver must skip the sync task when userId is null. The detail receiver must post only the cart whose code matches. LoadStockDataTask must update the detail holder only on success, always post to result, and remove itself after one change. QuickAddObserver must forward the value and detach. Finally, the handler's wishlist loop must still report only entries that carry a product.